The Robolectric tests that reach a trip screen each repeat the same long navigation by hand. They open the drawer's stops list, wait for Dóm tér, tap it, wait for its "» Tarján" departure, and tap that. The unknown-trip test holds one copy and the trip tests hold others. When the stops screens or the drawer change, every copy has to be fixed separately, and the copies can drift apart. I want one shared way to reach that departure's trip screen, used by all these tests, with the same behaviour they have today.

Today `UnknownTripJobTest` builds `MainActivity`, then goes through the flow step by step. It clicks the "stops" `MainMenuItem.Secondary` in `mainDrawer` and idles the looper for 300 ms. It casts `currentFragment` to `StopsListFragment`, waits for "Dóm tér" and clicks that row. It then casts to `StopFragment`, waits for "» Tarján", clicks it and casts the result to `TripFragment`. `TripJobTest` repeats this nearly word for word in at least two tests, one of them after switching offline mode on. In one copy it also asserts that the current fragment is a `TripFragment` before casting.

I'll move the flow into a package-private static method on `TripJobTest`, something like `openTarjanDepartureAtDomTer(MainActivity)`. It returns the `TripFragment`, and `UnknownTripJobTest` calls it since both classes share the package. Putting it beside `waitFor`, `texts` and `row` in `StopsJobTest` would also work. However, the helper ends on a trip screen, so the trip tests are the more natural home. The helper has to throw `InterruptedException` because `waitFor` can. Each caller keeps its own wait afterwards, "Klinikák" in one place and "Dóm tér" in others, because what they check on the trip screen differs.

Once the flow is extracted, `UnknownTripJobTest` no longer needs its imports of `row`, `TimeUnit`, `MainMenuItem`, `StopFragment` and `StopsListFragment`, so those go. `texts` and `waitFor` stay because it still waits on the known trip's list. The offline test must still switch offline before calling the helper and switch back online afterwards. I also need to decide whether the explicit `instanceof TripFragment` assertion survives inside the helper. Without it, a wrong screen shows up as a cast failure rather than a readable message. No new test is needed, because the existing tests should pass unchanged and that is the check that the shared helper behaves like the copies it replaces.